The generated `toAny()` helpers for the alliance event messages still call `toByteArray` on their converters. The converter API they build against now expects `serialize`, so these helpers no longer line up with the rest of the generated alliance code, and probably no longer compile. They should encode through the current converter API. The type URLs and parse behaviour must stay as they are.

Each `toAny()` in this file, for DelegateAllianceEvent, UndelegateAllianceEvent, RedelegateAllianceEvent and ClaimAllianceRewardsEvent, wraps the message in an `Any` with a fixed "/alliance.…" type URL. It builds the payload with `XConverter.toByteArray(this)`. The sibling generated files for the alliance types, queries and proposals are all moving to `serialize`, and the shared ProtobufConverter interface probably names its encode method that way now. So this file has to follow, or it falls out of step with the rest. The RedelegateAllianceEventConverter object also stops being `actual` and simply delegates to its JVM converter. It still satisfies ProtobufConverter, so calling `serialize` on it should resolve through that delegation.

I am only swapping the method name. The type URL strings, the `parse` overloads with their `@JvmName` suffixes, and the type-URL check stay untouched. I will not add a local `toByteArray` shim, because every other generated file is switching in the same sweep. I still need to check that no remaining caller uses `toByteArray`. A good test round-trips each event through `toAny()` and `parse`, and checks that the type URL comes out exactly as "/alliance.DelegateAllianceEvent" and so on. It should also confirm that a mismatched type URL still raises IllegalStateException.